The local variable names in `loadBetBuilderOptions` are hard to read. `code` holds the numeric fixture id. `requestmarkets` is all lowercase. `componentsNew` puts its noun and adjective in the wrong order. The same kind of naming turns up elsewhere in `MainAppViewModel`: underscore-prefixed locals, an upper-case local for a socket URL, and a list whose name does not match what it holds. I want these locals renamed so they say what they hold and follow normal Kotlin camelCase. Behaviour must not change at all: the same requests, the same map updates and the same exceptions.

In `loadBetBuilderOptions`, when `detailId` contains "fixture/", the code strips that prefix into a variable called `code`. It then calls `code.toInt()` to look up `selectedBuildOddsMap` and adds each value's keys, joined with ", ", to `supportMarkets`. Those entries are joined with "," into `requestmarkets`, or the single entry is used as it is, and the result is passed to `getBuilderOptionsUseCase.invoke`. When the result is a `GenericResponse`, the components go into `componentsNew`, which is written into a copy of `_detailIdMap` under `detailId`. None of this is wrong. The names just hide the meaning: `code` is really the fixture id, `requestmarkets` breaks camelCase conventions and `componentsNew` puts its words in the wrong order.

I am choosing pure renames: `fixtureId`, `requestMarkets` and `newComponents`. I considered tightening the code at the same time, for example turning these `var`s into `val`s or dropping the size branches, since `joinToString(",")` on a single-element list gives the same string. I am leaving that out so the change stays mechanical and easy to review. The comment that names `code.toInt()` also needs updating so it doesn't point at a variable that no longer exists.

The same cleanup applies in the view model itself. In `fetchAllFixtures`, `_selectionList` and `_buildList` become `selectionList` and `buildList`; the leading underscore suggests a backing property when these are plain locals. `SOCKET_URL` in `connectWebSocket` becomes `socketUrl`. `lineBreakComponent` probably becomes `searchResultGroups`, which fits better given that it holds a "LightSearchFixtures" component. Every use site has to follow each rename.

No test should see any difference. It is still worth checking that a "fixture/abc" id still throws from `toInt()`, that the multi-market string still comes out as "a, b,c", and that the `detailId` entry in `_detailIdMap` is still replaced.